The pick-up settings screen decides whether a limited action was already recorded "today" with its own hand-rolled calendar arithmetic. That check is hard to read and duplicates logic the shared common utilities already provide. The wanted outcome: the same-day decision matches what the rest of the app treats as "today", including across year boundaries.

Right now `isNotSameDay` builds a `Calendar` and compares `DAY_OF_YEAR` of now against the record. It only counts the record as same-day when those day numbers are equal and the record is less than 24 hours old. The age condition is there so the same day number in another year does not match. Everything sits inside a try/catch that prints the stack trace and falls back to returning true. It works, but it is a roundabout way of asking "was this timestamp made today?" The project's common utils already have `DateUtils.isToday`, so I want to delegate to it and negate the result. That keeps the method's contract, true unless the record is from today, and probably matches what other screens use.

The catch-all goes away, so I should look at `isToday` to confirm it does not throw on odd inputs such as 0 or a future timestamp, and that it compares the full date, not just the day of year. I'll add the `DateUtils` import and rewrite the Javadoc to match. A test should pin down four cases. A timestamp from earlier today gives false. Yesterday gives true. The same calendar day one year ago gives true. A time just after midnight versus late the previous evening gives true.